The two-column world-list sort still points at a world-list field that no longer exists under that name, so the code does not build. Sorting the world-select list by a primary and a secondary column should work again. It must reorder the same list that the rest of the client reads and iterates, so the displayed order and the script world-list opcodes agree.

processRange is an in-place quicksort over the static world list in IndexTable. It takes the middle element as pivot, swaps it to hi and partitions lo..hi-1 with compareEntries on the primary and secondary column and direction. It then places the pivot at store and recurses on both sides; when lo is not below hi it does nothing. Every array access goes through IndexTable.entries, but IndexTable now keeps the list in worlds, next to worldCount and cursor. KeyCodes.nextWorld hands out IndexTable.worlds[cursor++], so worlds is the array that has to be sorted.

I'll switch every access to IndexTable.worlds and leave the algorithm, the comparator call and the recursion as they are. I could add an entries alias, but that would leave two names for one list that could drift apart. I could also route through ColorPalette.sortRange, which takes the array and column arrays as parameters, but that changes the comparison to a multi-column one and changes the callers, which is more than this needs. Other places that still use IndexTable.entries probably need the same rename, so I'll search the project for them. A test should sort a small list with ties on the primary column and check that the secondary column breaks them in both directions. It should also check that nextWorld then returns the worlds in that order.